Each time the search screen opens, it schedules a delayed keyboard toggle on a fresh timer that is never stopped. The timer's background thread then stays alive after its single job runs, so threads pile up. The timer should finish and release its thread once the keyboard toggle has run.

In delayShowKeyboad, I create a ShadowTimer (a Timer subclass whose string argument names its thread) and schedule one TimerTask with a 500 ms delay. That task calls toggleKeyboard on the timer thread. After that nothing touches the timer. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, so every call leaves one idle thread behind. Since the timer is local and only ever runs this one task, the task can cancel its own timer once it has toggled the keyboard.

To let the anonymous TimerTask refer to the timer, I declare the local final. Calling cancel from inside a running task is allowed. It lets the current task finish and ends the thread afterwards. Cancelling right after schedule would be wrong, because it would drop the pending task before it ever runs. A test should check that the keyboard still toggles after the delay and that the named timer thread has ended afterwards.